The survey form binding looks up its child views through a separate `res.Ids` holder. The app's own generated resource class for `com.telvaren.app` does not use that holder. Because of this, the binding's id lookups can drift from the ids the survey layout actually declares. When they disagree, binding fails with a missing-view error even though the views exist. The binding should resolve every child against the app's real resource ids, so that binding the survey form stays reliable and in step with the layout. The check order and the failure behaviour should stay the same.

Right now `SurveyFormBinding.bind()` walks a fixed sequence of child ids inside a labelled `missingId` block. For each one it assigns the id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The sequence starts with the guideline, which is required but not kept in the binding, followed by header, subtitle and counter. Then comes the cast of `rootView` to `ConstraintLayout`, so a wrong root type is reported before any later lookup. After that it checks question, hint, rating label, rating container, score, rating bar, min and max labels, value, footer, error and action. Every one of those ids comes from `res.Ids`.

The issue is where the ids come from. The views are inflated from the app's layout, and their ids are assigned in the app's generated `R` class under `com.telvaren.app`. A separate `Ids` holder is a second source of truth, and nothing guarantees its integer values match `R.id`. If they drift apart, `findChildViewById` returns null for views that really exist, and bind reports a missing id. Pointing every lookup at `R.id.*` ties the binding directly to the layout's declared ids.

The simplest route keeps the structure exactly as it is. I replace the import with `com.telvaren.app.R` and change each `Ids.surveyFormX` to `R.id.surveyFormX`, keeping the same names. I considered keeping `Ids` and making its fields alias `R.id`. That would still leave an extra layer that could go stale, so I prefer the direct reference. The order of checks, the position of the `ConstraintLayout` cast, and the `break missingId` flow stay untouched. As a result, failure reporting behaves the same: it names the first id that is absent, and the cast still happens between counter and question.

There are a few things to watch. Every name used must exist in `R.id` with the same spelling. Otherwise this becomes a compile error, which is preferable to a silent runtime mismatch. The code after the `missingId` block probably turns `id` into a resource name through `getResources().getResourceName(id)` to build the exception message. With real `R.id` values that name lookup should resolve properly, whereas a stale value might not; that code path still needs a check. The guideline is still required even though it is not stored, which keeps the current behaviour.

Other parts of the project probably also refer to `res.Ids` or to the `res` package. Other generated bindings may use the same pattern, and those likely need the same switch. Once nothing references `Ids`, it can be deleted. I also need to confirm the layout XML declares every one of these ids, including `surveyFormGuideline` and `surveyFormRatingContainer`.

A test should inflate the real survey layout and assert that `bind()` succeeds, with each field wired to the view carrying the matching `R.id`. A second test should remove a single child, for example the action view, and assert that bind throws naming that id. A third should pass a root that is not a `ConstraintLayout` and have it fail at the cast before any later lookup runs. Together these pin both the id source and the unchanged order of checks.